When the main screen builds its image list, it prepends an empty string to each file name and to the asset folder name before using them. This pointless concatenation clutters the code and hides the real types involved. The entries and folder name should be used directly, with the list looking and working exactly as before.

In the loop that fills listem, each item from getImage(...).get(i) is wrapped as "" + item before being added. getImage itself calls assetManager.list("" + verileringeldiyer). getImage returns List<String>, so get(i) is already a String, and the empty-string prefix only converts it to the same String. The nearby comment says entries are bare file names and the adapter and paylasfonk add the folder prefix. Dropping the prefix does not change that contract, so nothing downstream needs to change.

For the list call, I'm fairly sure verileringeldiyer is a String, but I still need to check its declaration. If it has another type, the prefix was doing a real toString conversion and removing it would fail to compile. If it can ever be null, the old code would list a folder literally named "null", while the new code passes null to AssetManager.list. How that call handles null still needs a look. A test should confirm that listem holds the same bare file names for a known asset folder.